The menu object exposes its number of entries as `itemCount`, but what it holds is a count of menu entries (actions and options), not game items. In code that deals with item selection and selected names, this name is easy to misread. Rename the field so it reads as the menu's entry count. Every reader, including the status-text drawing in ClientUtil, should keep behaving exactly as before.

In `drawStatusText` the menu's size is read as `client.menu.itemCount * -1208434705` in several places. It is read in the early check for fewer than 2 entries and in computing `index` as the last entry, whose label is the one shown. It is also read in the two `< 2` checks that pick the "selected item" or "selected verb" text instead of `labelAt(index, ...)`, and in the `> 2` branch that appends " / " plus the count minus 2 as the hidden-option tally. The value is a count of menu entries, and next to `itemSelectionState` and `selectedName` the word "item" suggests game items. That confusion is the whole motivation. I'm renaming the field to `count` on the menu class and leaving everything else alone.

The multiplier -1208434705 stays beside every read. Its meaning is unclear to me, and dropping or changing it would alter the value, so this stays a pure rename. Every comparison (`< 2`, `> 2`), the `- 1` index, the `- 2` tally and the guard checks against -286155393 keep their current form. The field declaration and every other writer or reader probably live in other files, such as the menu class and the code that adds or clears entries. I still need to search the project for all uses of `itemCount` on the menu type so nothing is left behind. A test should pin down that status text with 1, 2 and 5 entries comes out the same before and after: for 5 entries the text still contains " / 3" followed by `MenuStrings.suffix`.